The bill pay utility class does not build, and the screens that use it cannot run. Fragments across the bill pay flow call shared helpers on it that it does not provide: amount, recipient, address, city, state and account-number checks, person-to-person token formatting and splitting, payee eligibility, sponsor feature flags, keyboard and navigation cleanup, session warnings and frequency descriptions. The back-arrow toggle also calls a method the support action bar does not have. The class needs to offer these helpers with sensible behaviour, so the module compiles and validation stays consistent across screens.

Right now the utility class ends its shared helpers with the callback completion block and jumps straight to roundDownAmount, while the bill pay screens call a long list of helpers by name that nothing defines. Further down, the method that toggles the up arrow calls v(shouldShow) on the support action bar. What v is meant to be is unclear; it is not a method ActionBar offers. Given the shouldShow argument and the surrounding null checks, the intent is plainly to show or hide the home-as-up arrow, so setDisplayHomeAsUpEnabled(shouldShow) is the call to make. The neighbouring fragment and transfer helper code is moving to the same readable framework names, such as popBackStack and getBackStackEntryCount, so this fits.

I will add the missing helpers to this class and not scatter them across fragments, because the callers already expect them here and most of them build on helpers the class already has: isEmptyOrDefaultText, isValidPhone, formatPhone, isValidEmailAddress, copyMatchingSocialTokens, hasPayeeTokens, isListEmpty, isValidFiveDigitCode, saveTokensToPreferences and getLocalizedErrorString. The three sponsor flags for bill capture, the person-to-person subject and savings exclusion all read the composite stored under "Composite_Value". I will read it through one private helper that returns the sponsor profile or null, rather than parsing JSON three times. That needs an import for BillpaySponsorProfile, and hideSoftKeyboard needs InputMethodManager. Locale, LinkedHashMap, Date, Request, SessionTimer and DateUtil are probably imported already, but that still needs a look.

The validation rules have to be exact. An amount may have "$" and commas; once those are stripped it must be digits with at most two decimals and strictly above zero. An account number is 4 to 17 digits after trimming. An address is at most 40 trimmed characters from letters, digits, space and . , # ' / -, and a city is at most 32 from letters, space, period, apostrophe and hyphen. A state is valid when its upper-cased code appears in the state table built with military codes included. The table keeps insertion order and adds AA, AE and AP only when withoutMilitary is false, so pickers for paper checks can leave them out. A payee name ending in a space, period, comma, hyphen or apostrophe is flagged.

Edge cases I want covered: parsePaymentCount catches RuntimeException, so both a null and a non-numeric count give 0. formatTokenValue checks for null first and leaves anything with "@" alone, so only phone-shaped tokens are formatted. getStringById returns an empty string when no activity is attached, which makes isSharedSecretExempt false when no domain is configured. toAccountTypeCode maps "sav…" to Savings and "chec…" to Checking and otherwise returns the trimmed input. toDeliveryDate returns null for special values. hideSoftKeyboard returns early when nothing has focus, and isActivityValid treats finishing or destroyed activities as invalid.

A few helpers are deliberately thin. isSocialTokenOnly is just a non-empty check, and isEmptyValue negates a boolean. showSessionWarning acts only for a FragmentActivity and then calls callback.onEnabled. resetSessionState stops the timer and clears the landing screen. I am keeping these simple on purpose, since callers rely only on their names and plain behaviour.

Tests should pin down isValidAmount on "$1,234.56", "0", "0.00", "1.234" and "abc". They should check the state table with and without military codes, including the count difference of three. They should check phone versus email handling in formatTokenValue and isValidRecipient, parsePaymentCount on null and " 7 ", and the last-character rule. They should confirm the sponsor flags are false when nothing is stored.